The statistics tab's comparison row shows the wrong arrow. When someone used their apps less yesterday than the day before, the percentage correctly shows a minus sign, but the icon next to it is the red up arrow. When usage went up, it shows the green down arrow. So the colour and direction suggest the opposite of what happened, and users are told they are doing worse when they are improving. Less use should show the green down arrow and more use the red up arrow. A test should keep this from regressing.

In `StatsDataBarFragment` the comparison code branches on the sign of `percentage`. When it is negative and at most -1, it makes `compare_usage_week_ll` visible, writes `roundedNumber + " %"` into `compared_usage_count_text`, and sets `percentageArrowId` to `compared_red_up_arrow`. The positive branch, for values of 1 or more, sets `compared_green_down_arrow`. The two drawables are simply swapped. The text is already right, because `roundedNumber` keeps its minus sign. The fix is to exchange the two `setImageResource` calls and update the comment so it says which arrow goes with which direction. I do not want to touch the thresholds or the visibility logic. The rule that differences under 1 % either way hide the row stays as it is.

For the test I am adding a case to `StatsTabTest` that seeds `ShadowUsageStatsManager` with two daily `UsageStats` records for the `CHAT` package. The day before yesterday covers midnight minus 48 hours up to just before midnight minus 24 hours, with 120 minutes in the foreground. Yesterday covers midnight minus 24 hours up to midnight minus 1 ms, with 60 minutes.

The difference is 60 minutes. The comment ties 1 % to 864,000 ms, so a percentage measured against a full day comes to -4.17 %. That clears the 1 % threshold comfortably, so the row is visible. The fragment probably reads usage stats when it is created, so the test switches to home and back to the stats tab to make it reload after seeding.

The test should pin two things: the exact text "-4.17 %" in `compared_usage_count_text`, and that the drawable on `percentageArrowId` was created from `R.drawable.compared_green_down_arrow`. I check the second through Robolectric's `getCreatedFromResId` on the ImageView's drawable. A mirror test for increased use showing the red up arrow would also be worth adding.